Saving a link from the edit screen lets the same URL be stored twice, whether in the same folder or in another one. Folders also cannot be renamed or removed. Saving should refuse duplicate URLs and say where the existing copy lives, and users should be able to rename or dissolve a folder without losing its links.

Today the DAO has plain update and delete-by-id. Nothing in it looks a link up by URL or touches a whole folder at once. To reject duplicates, the repository's save path needs every link with a given normalized URL. With that it can exclude the link being edited by id and tell a same-folder clash from one in another folder. I'll add a getByUrl query that returns a list rather than a single row, because older data may already hold duplicates. The sync import can reuse it to skip URLs already stored. Exact matching depends on callers normalizing the URL first.

For folders, a single UPDATE over links WHERE folder = :folder is simpler than loading and rewriting each row. It also sets updatedAt. Passing a null newFolder dissolves the folder and keeps its links. Tests should pin these down: rows whose folder is already null stay untouched, since = never matches NULL; updatedAt changes; and the edited link does not count as its own duplicate.